On the push/pull OTP page, a failed cash-out authorization or add-money request leaves the screen stuck. The progress bar keeps spinning, the verify button stays hidden, and nothing tells the user what went wrong. The only way out is to leave the screen. The page should give the user an error message and let them try the OTP again.

In PushPullOtpPageActivity, the observers on homeVm.cashOutResponseModel and bankViewModel.addMoneytoWalletResponsemodel only act on a non-null response. Then they start the next screen and finish. A null value probably means the call failed in the view model, and today it is ignored: the existing comment says the button stays hidden and the progress bar keeps spinning. So the fix is an else branch in both observers. It hides pushPullOtpProgressbar, shows pushPullOtpVerifyButton again, and shows a toast with R.string.error_msg. That needs an import of the app's R class. I'll also reword the comment so it describes the retry behaviour.

I'm keeping this inside the existing observers rather than adding a separate error LiveData. The null case already carries the failure, and PinActivity is getting the same pattern for the same two responses, so the screens will behave alike. One edge case: a retry has to hide the button and show the progress bar again before it calls the API. That path is probably already in the click handler, but it needs a check. A test should post null to each LiveData and assert that the button is visible, the progress bar is gone and the toast appears. It should also confirm that non-null responses still navigate and finish as before.